The save-album tests create accounts with phone numbers in the 1380000000x range, and those numbers probably collide with accounts that other test classes register on the same fake moments server. The tests should use phone numbers of their own so they cannot clash.

Right now selectedMediaAreDownloadedIntoTheGallery registers Mum and Tom as 13800000001 and 13800000002, and momentDeletedMeanwhileSavesNothing registers Dad and Amy as 13800000003 and 13800000004, through MomentsServer.account. If another test class takes the same numbers, a second registration could fail or could hand back an account that already has other family or moment data. That would make these tests depend on run order. I could reset the server between classes, but simply giving this class its own prefix, 139, is the smallest fix and keeps each test's setup readable.

Inside this class the four numbers stay distinct, suffixes 1 through 4, so the two tests still don't share accounts. No other file changes, so nothing frees up the 138 range, and I still need to check that nothing else already uses 139 numbers. The test assertions don't change. What the tests should pin down is that the class passes the same way whether it runs alone or alongside the rest of the suite.